In the shoutout fragment's timer code, the seconds suffix for the progress label sits in a separate final field, and the label text is built in a temporary variable first. Both are used only once. Inline them so the timer callback is shorter and easier to follow, with the same label output.

Right now the method declares a final `progressText` holding "s" next to the one-element `progressVal` array. Inside the `runOnUiThread` runnable it concatenates the two into a local `timerValue`, which it passes to `progressValue.setText`. Neither variable is used anywhere else. The extra names suggest the suffix might be configurable or reused, but it isn't. Inlining `progressVal[0] + "s"` straight into `setText` drops both declarations. The string is still built on the UI thread, though now after `setProgress` rather than before it, so the label reads the same: the current tick count followed by "s".

There are no edge cases here. The tick counting, the percentage calculation (including its existing behaviour when `seconds` is 0), and the `progressVal[0] >= seconds` stop check all stay as they are. A test only needs to confirm that the label still shows values like "3s" at each tick. The song request fragment gets a similar tidy-up, where its `Document` is declared at the point of assignment.